The constructor and drawing code of CountBadgeDrawable are hard to read. The constructor builds each Paint through a throwaway local (paint, paint2, paint3), assigns it to the field, and then configures it partly through the local and partly through the field. The draw path calls Double.isNaN on the radius before each circle and throws the result away. Please tidy this so each paint is set up directly on its field and the no-op calls are gone. The badge must render exactly as it does now.

In the constructor, each of the three paints is created into a local, stored into badgePaint, borderPaint or textPaint, and then configured with a mix of the local and the field. It works, but a reader has to keep track of which name points to which object. In the drawing code, before each of the two drawCircle calls, in both the two-character branch and the longer-count branch, there is a Double.isNaN(baseRadius) call whose return value is ignored. That call has no side effect, so it does nothing. The only thing driving this cleanup is readability.

My plan is to assign each new Paint straight to its field and make every setter call through the field. That keeps the existing pattern that the rest of the constructor already uses for setAntiAlias, setStyle and setTypeface. I'll leave the colour literals as they are, -65536 and -1, rather than swapping in named colour constants, so the values stay exactly the same. I'll drop the four isNaN calls. Nothing in either branch depends on them: the radius arithmetic (baseRadius + 14.5d / 12.5d, or 15.5d / 13.5d) and the int casts stay as they are. The unused getDimension call at the top of the constructor looks pointless as well, but I'll leave it for now. It falls outside this small cleanup, and whether it can go still needs a look.

No behaviour should change, so there is nothing else to update. A rendering test, or a check that draws into a Canvas and compares the circle radii and paint colours for one-, two- and three-character counts, would confirm the output is identical.